On the account screen, the error effect and the retry action each hold a bound reference to the view model's load through their own separate reference class, apart from the shared function-reference type in app.saved. Both should go through that one shared type, so that retrying or recovering from an error starts the account sync the same way as elsewhere.

Right now AccountScreenKt builds a new LoadReference twice: once for the ErrorEffect load and once for the retry. Each is remembered through composerImpl and rebuilt when changedInstance(currentViewModel) reports a new view model, so a stale view model is never reloaded. It is then cast to KFunction. I want both sites to construct ViewModelSyncFunction with the same arity, receiver, owner, "load" name and "load()V" signature. That type now extends FunctionReferenceImpl and reads `this.receiver`, so the KFunction cast still holds. The remember and rebuild logic stays as it is.

The trailing constructor argument matters. I pass 1, which picks the non-zero branch. That branch starts an AccountSyncJob in the view model's viewModelScope on its dispatcher. Action 0 would cast the receiver to ScreenController and fail for an AccountViewModel, so it must not be 0 here. I still need to confirm that AccountViewModel.load() does the same thing as that launch, so the behaviour does not quietly change.

Once neither site uses it, the reference import and LoadReference can probably be dropped; that needs a check across the project. A test should pin down three things. Triggering the error effect starts exactly one sync job on the current view model, and so does pressing retry. After the view model instance is swapped, the rebuilt reference targets the new instance.